The EJB overriding-methods searcher drops a bean method whenever its erased signature matches the interface method, whatever class holds it. For a remote interface, the bean class usually does not inherit the interface, so the matching business method (for example AccountBean.info) never shows up as an implementation. It should be reported unless the plain Java search already finds it.

Right now, for an EjbDeclMethodRole, the searcher takes findImplementationsInEjbClass() and skips any implementation whose signature under PsiSubstitutor.EMPTY equals the searched method's. The idea behind the skip is to avoid duplicates with the ordinary Java overriding search. That reasoning only holds when the bean class actually inherits the interface. An EJB 2.x bean normally does not implement its remote interface, so Java search never finds those methods, and our skip drops them entirely. Home create methods still get through because ejbCreate has a different name, so only same-signature business methods go missing.

The fix is to keep the signature test but also require that the implementation's containing class inherits the method's containing class, checked with isInheritor(..., true). Either containing class can be null, and in that case I report the method rather than skip it. The existing searcher test should then expect AccountBean.info after the two ejbCreate entries, and its javadoc should say the bean does not inherit the remote interface.